The sync-pull test overwrites the server's whole accounts file with only its own account. That wipes out accounts other tests rely on, such as the demo account. It should add its account alongside the existing ones so tests stop depending on each other's order or leftovers.

Right now syncPullReadsEntriesNamesCarriersAndSkipsBrokenOnes writes SERVER_DATA's accounts.txt with a single line for pull@tracker.example. Every other account in that file is gone afterwards. JobsTest's signedIn does the same thing, rewriting the file with the demo account plus ACCOUNT. So whichever test ran last decides which accounts exist. A test that assumes the demo account is there can pass or fail depending on run order.

I'm giving AppTestCase a shared helper that reads accounts.txt and appends an email/password/key line only when no line already starts with that email followed by a space. Here I call that helper for the pull account instead of writing the file directly. The sync file setup stays as it is.

Appending is better than rewriting because the server data appears to persist across tests. Other tests may still need the entries already in the file, so clearing them breaks those tests.

One edge case: if an account with that email already exists under a different password or key, the helper keeps the existing line. The values used here should therefore match any earlier registration of the same email.

The helper also reads the file before writing, so it probably assumes accounts.txt already exists. That needs a look.

JobsTest needs matching calls for the demo account. The test should still show that malformed sync lines are skipped.